The null and equality checks in this XML tree parser, and in several model and view-helper classes, go through a patchwork of local helper classes. Some are called RuntimeChecks, some ParamChecks, and one has an unclear name and method name. All of them duplicate what the Kotlin standard runtime already provides. Please make these classes use the standard Kotlin intrinsics for parameter checks, value checks, equality and string concatenation. The goal is consistency, less duplicated helper code to maintain, and error messages that match what Kotlin callers expect. Parsing, lookup and equality behaviour must stay unchanged.

XmlTreeParser currently leans on RuntimeChecks for several jobs. It checks the name parameter in findElement and the stream parameter in parse. Inside parse it asserts that the pull parser factory, the parser, each element name and each attribute name and value are non-null. findElement compares names with RuntimeChecks.areEqual, and TEXT events are appended through RuntimeChecks.concat. Other classes are in the same state. XmlElement, Price and Group2 use RuntimeChecks, one view helper uses ParamChecks.checkNotNullParam, and another uses an oddly named Intrinsics.import_. The result is several local helpers doing what kotlin.jvm.internal.Intrinsics already does.

The fix is a direct swap to the standard intrinsics. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. areEqual keeps its name. concat becomes stringPlus. Every label string stays as it is: "name", "stream", "factory", "parser", "parser.name", "parser.getAttributeName(i)", "parser.getAttributeValue(i)", plus "<set-?>" and "<this>" in the other classes. Because the labels are unchanged, the failure messages keep identifying the same parameter or expression. I am choosing a one-for-one replacement over inlining the checks or deleting them. Deleting would quietly change behaviour at the @NotNull boundaries, and inlining hand-written checks would just create another variant. The standard intrinsics already exist in any Kotlin runtime the app ships with, though I still need to confirm the dependency is on the classpath for this module.

stringPlus needs a closer look, because the text accumulation depends on it. The comment says "<a>x<b/>y</a>" gives a the text "xy", so joining an existing text with the new TEXT event must behave exactly as concat did. stringPlus turns a null left operand into the string "null". I have to check whether RuntimeChecks.concat did the same, or whether XmlElement's text starts as something non-null. If concat handled null differently, the first TEXT event on an element could now begin with "null". areEqual in Kotlin's Intrinsics is null-safe equals, which is probably what the local version did, but I want to compare them.

The scope is wider than this file. Every importer of RuntimeChecks, ParamChecks and the oddly named Intrinsics class has to move over. After that the old helpers can probably be deleted once nothing references them, so a project-wide search for their imports is needed. The parse loop itself is untouched. The stack handling keeps the root from being popped. Attributes are put into the element's map in parser order. The elements list is reset at the start of each parse.

Tests should pin down several behaviours. Passing a null stream or name must throw, with the parameter name in the message. Mixed content like "<a>x<b/>y</a>" must still give a the text "xy", with no "null" prefix on the first text segment. Attributes must be preserved and findElement must still match. Parsing twice must not mix the two trees. For Price and Group2, equals must still be null-safe, and an instance must compare unequal to null and to unrelated objects.